Several list tests repeat the same steps to make one load-more fail: point the app at a closed local port, pull, wait for Rx to settle, restore the mock server, then idle so the footer closes. That copying is error-prone. Tests should express "fail this load once" in one shared, consistent place.

Today each test sets RetrofitHelper.BASE_URL_SETTING to "http://localhost:1/", runs its load-more (pullUp or autoLoadMore), awaits rxPending reaching zero, sets the property back to server.url() and idles the main looper for a second. The login, shop-activity and first-page tests also set the closed-port URL inline. I'll move this into AppTest. A static method covers only pointing the app at the closed port. A protected method takes a Runnable, because the step differs per list. It wraps the whole fail-then-recover sequence, restoring the URL before the idle, as most callers already do.

The message-center test idles and asserts RefreshState.None before restoring the URL. Folding it in moves the restore ahead of that idle. Probably harmless, since nothing should request during the footer's close, but worth a check. The step must really start a request, or the await passes at once. AppTest needs java.time.Duration, and callers drop unused RetrofitHelper, Looper, shadowOf and Duration imports. The existing tests should still pass, showing the next pull after one failure loads the following page.